The ad API clients always call the endpoints built into the app's string resources. Tests that run the app against a local server replacement cannot point ad event or impression calls at it, so ad flows such as applying to a lead-generation ad can't be exercised end to end. Both ad clients should honour the `app.server` setting, as the app's other endpoints do.

Today AdApiClients builds two Retrofit clients, eventApi and impressionApi. Each takes its base URL only from a string resource, end_point_ad_api or end_point_ad_imp_api. Every other builder setting is the same for both: the RxJava3 call adapter, the Jackson converter, and the OkHttp source from AdSource. The class comment says nothing about `app.server`, while the app's other endpoints already honour it, so these two are probably the gap. Tests that start a server replacement and set that property need ad traffic to reach it too.

The smallest fix is to read System.getProperty("app.server") for each base URL and fall back to the resource when it is unset. I could route this through DefaultEnvironmentConfigProvider, but this class only gets a Context and an AdSource, and I don't want to change its construction. I still need to check how that provider reads the property so the two stay consistent. When the property is set, both ad clients share one host, which is the intent. Retrofit rejects a base URL without a trailing slash, so the property's value must end in one.

A test should set the property, apply for an ad on the landing screen, and check that the application reaches the server replacement.